The geofence monitor's location stream is written with unclear operator calls (.c(), .a(2, TimeUnit.MILLISECONDS)), and it uses a location() accessor and a scheduler helper, tryOnSuccess, that the shared switchmaps code no longer offers under that name. Make it readable and compiling again with the same behaviour: dedupe repeated locations, settle bursts briefly, and do the work off the main thread.

Right now the locations stream takes StateUpdate.UserLocationChange results from the bus, maps each to obj.location(), then calls .c() and .a(2, TimeUnit.MILLISECONDS). Those names say nothing. Judging by how the neighbouring managers are being rewritten, .a with a duration is debounce, so .c is probably distinctUntilChanged. I'll write them out as distinctUntilChanged() and debounce(2, TimeUnit.MILLISECONDS), keeping that order so repeated identical locations are dropped before the 2 ms debounce. The location is now read as a Kotlin property, location, rather than a getter call. The tryOnSuccess scheduler helper is being replaced across the codebase by applyIoToMainSchedulers. I'll swap the import and the call site in the combined booking/location chain and leave the enter/exit mapping and the subscriber untouched.

This rename has to land together with GeofenceManager and BookingNotificationReceiver, and probably other callers too, or the build breaks. A test should feed duplicate and rapid location updates and check that only distinct, settled values reach the evaluation. It should also check that enter results are posted before exit results and that empty maps are not posted.